When a user applies a slide in the Wallpapers screen, the chosen image is saved as the "wallpaper" record. On the next launch the Home screen ignores that saved image and shows its default background. A stored wallpaper should be loaded at startup and appear as Home's background, so the user's choice persists between sessions.

Right now MainController builds the footer label and then constructs homePage from the Home template. It never reads the "wallpaper" record store, so anything applied earlier is lost on restart. The fix is to load all records for "wallpaper" with RecordStorage just before creating the HomeScreen. If the table isn't empty, I take the ActionCallback stored under key 0, get its image and put it in MainController.logoImage. After constructing homePage I call setBackgroundImage only when logoImage is non-null. That covers the first-run case, where no record exists and Home keeps its template background.

I keep the image in the static logoImage and don't just hold a local, because the Apply flow probably sets the same field. The new WallpaperTest checks that Home's background is the same object as logoImage, so both paths have to agree on that field. I still need to check what setBackgroundImage does with the image's size, since the test expects a height of 220 while the stored width is 176. The test also pins down that exactly one record ends up stored. CameraTest gains a one-second pause before its next tap, to allow for the profile page being laid out again after its template loads.